The zodiac cards and the long-weekends list can only be seen when a test renders them on their own over the main screen. The app's interactive calendar screen never shows them. Users should see the month's zodiac cards and the year's long weekends on that screen, reached through "Calendars". The tests should check them there.

Right now ZodiacCardsTest and LongWeekendsTest build a model, then call the showOver helper. That helper puts a fresh ComposeView holding ZodiacCards or LongWeekends on top of the running activity. So the tests pass even though the real interactiveScreen composable never calls either component, which means nobody using the app sees them. The fix is to render app.zodiac.ui.ZodiacCards(viewModel) and app.solnolix.ui.LongWeekends(viewModel) inside interactiveScreen, after the month's holiday list, using the same Interactive2ViewModel. Keeping a helper that bypasses the app would keep hiding this kind of gap, so I'll drop showOver along with its imports and the ViewModelProvider lookup in LongWeekendsTest.

The tests will drive the real UI instead. They take main.window.decorView, click "Calendars", and wait until the expected text shows up. The screen now shows other text ahead of these components, so exact-list assertions from the start of the texts no longer hold. For ZodiacCardsTest I'll find "Chinese zodiac" and compare the four entries from that index. For LongWeekendsTest I'll slice the texts from "Long weekends $year" to the end, then keep the Victoria March/Labour Day check and the Good Friday check.